The low-space warning shown before a download puts the free space next to the download's size. The size it shows should be the space estimate's estimated byte count. That keeps the dialog consistent with the estimate type and keeps this screen building while the surrounding names are reworked.

Today the confirm dialog builds its body from R.string.download_space_line. It formats spaceEstimate.freeBytes and spaceEstimate.requiredBytes with SettingsComposables.formatSize, using Resources taken from the local Context, and passes the two strings in that order to t6.d_2.J. The size argument should come from the estimate's estimatedBytes value. My guess is that the estimate type now exposes the size under that name, so the old requiredBytes read is the stale part. I'd rather point the call at the estimate's current field than keep an alias around the old name, because an alias would leave two names for the same number.

Nothing else in the dialog should move. Free space stays the first argument and the size the second. The resources2 lookup, the "anyway" label and the confirm-action rebuild logic stay as they are. Other readers of requiredBytes across the project still need a look. A test should check that the body line contains the formatted free space first, then the formatted estimated size, for a known estimate.